When an offer model is passed between screens through a Parcelable, its offer steps and its conditions list are lost, so the receiving screen shows no steps or conditions. These two lists should come through the parcel intact, like the other fields.

Right now the Parcel constructor of OfferOurOffersModel reads strings ending with webSiteUrl, and writeToParcel writes the same fields in the same order ending with webSiteUrl. Neither touches offerStepsModelList or conditionsList. So after unparceling, those fields keep whatever the no-arg initializers give them, probably empty lists. That is why anything received through an Intent or Bundle is missing its steps and conditions.

I'll write offerStepsModelList with writeList and conditionsList with writeStringList, both after webSiteUrl. The reader takes them back in the same order: readList into the existing offerStepsModelList with OfferStepsModel's class loader, then createStringArrayList, falling back to an empty list when it returns null. Putting both at the end keeps every earlier field at its current position. readList fills the list that already exists, so offerStepsModelList needs a look to make sure it is initialized and mutable before the constructor body runs. OfferStepsModel also has to be something writeList can handle, most likely Parcelable itself. A test should parcel a model that has several steps and conditions, unparcel it, and check that both lists match, including the empty case.